When a seller agrees to a buyer's cancellation request, the order should move to "已取消" and disappear from the buyer's 待发货 (to-ship) list. Today it can linger there, which confuses buyers about what is still pending shipment. The buyer's to-ship tab should show its empty state once the agreed cancellation removes the last order.

The existing test already confirms that the seller's row for the order offers "同意取消". What is not pinned down is what happens after the seller taps it. The action sits behind btn_Left and a confirmation dialog whose positive button is tv_comm_dialog_positive. After confirming, the order's statusDesc should become "已取消". The buyer's to-ship list probably filters on a status that still includes cancellation-pending orders, or it never learns that the status changed. I still need to check how the list query and the backing order data decide what counts as to-ship, and fix that in the other files.

I am extending this test rather than writing a new one, because the setup (a seller-side order with a pending cancel request) is already in place. After the agree step, I wait for statusDesc to reach "已取消". Then I sign in as buyer 10001 and open MineOrderActivity with order_stutas "2". The check is that fragments.get(2) shows its default_view empty state. I wait on isShown because the load is asynchronous. If the assertion fails, its message dumps the fragment's texts so the leftover row is visible.